The Model interfaces in the contracts, starting with EmailBindContract, declare their return types as io.reactivex.l_2, an unclear name that readers can't map to a known RxJava type. They should use RxJava 2's Observable so the signatures are readable and match what the implementations return.

Right now EmailBindContract.Model imports io.reactivex.l_2 and declares forgetPwdForEmail, bindEmail and sendEmailCode as returning l_2<JsonElement>. The same odd name shows up across the other contracts, such as MedalsWallContract, SetContract and VipDetailContract, and in Kotlin implementations like NewUserRecommendLogic. Those implementations call .compose(SchedulerTransformer()) on the API results, so the type is probably RxJava 2's Observable. I'll switch the import and all three signatures in this file to io.reactivex.Observable and keep the generic argument JsonElement.

Changing only this file would break any implementing Model class or presenter that still names l_2, so the other contracts and their logic classes have to change in the same pass. The method names, parameters and the JsonElement payload stay as they are, so callers shouldn't notice. The check is that the project compiles, that no reference to l_2 is left, and that the email bind and reset flows still subscribe and get their success callback.